The home page's multi-section list has fallen out of step with the shared list, entity and screen-size helpers it builds on, so it no longer builds against them. It still needs its 24dp vertical spacing between sections, must keep shelf hearts in sync when books are added or removed, and must pass book clicks on to the home screen.

HomeMultiRecyclerView still calls the older helper names. It sizes its VerticalSpaceDecoration with DensityUtils.dp2px(24), reads rows through a data property, and sets book.onShelf. It also registers the click listener through adapter?.setClickListener. In updateOnShelfState it walks every row and casts each entry of a BookListEntity's list to BookItemEntity. For each matching id it sets the flag to the given state and calls notifyItemChanged on the row's index, with the book id as the payload.

I'm moving these calls to the current names: DensityUtils.dp, getData(), isOnShelf and setOnBookItemListener. I'm not adding old-name aliases to the shared code, because sibling views such as LatestBookRecyclerView are moving to isOnShelf as well. The new HomeIndexFragment calls setOnHomeMultiItemClickListener in initView, and updateOnShelfState in response to BookshelfChangeEvent, so both method names and their signatures must stay exactly as they are. The iteration, the cast and the payload notification keep their current shape. Only the member names change, and I'll check that dp still returns pixels. A test should confirm that matching books get the flag set to the given state, that their row is notified with the book id, and that the listener reaches the adapter.